On the landing screen, the clinician's name sometimes does not show on the clinician card even when a name is given, the app is in clinical mode and a local login exists. In anonymous mode, finishing the computer analysis screen also opens it again instead of returning. Both should behave as expected.

The name handling sets clinicianNameTv's text first and only then calls setupClinicianCard. That card setup probably binds or resets the name view, so the text gets lost or lands on a view that is about to be replaced. I will call setupClinicianCard first and set the name afterwards. The guard stays the same: a non-null, non-empty name, clinical mode, and a local login. I still need to check setupClinicianCard to confirm it is what clears or rebinds clinicianNameTv.

In onActivityResult, the branch that logs "in VIEW_MEASUREMENTS for anonymous mode" sends anonymous users to goToAnonymousComputerAnalysis(COMPUTER_ANALYSIS). That code is probably also reached when the result comes back with requestCode COMPUTER_ANALYSIS, so closing the analysis starts it again in a loop. I will add requestCode != COMPUTER_ANALYSIS to the anonymous branch. That is a narrower fix than reworking the switch, and the clinical path, which goes to the patient profile, stays the same. Tests should check three things: the name appears on the card, returning from anonymous analysis does not relaunch it, and viewing measurements in anonymous mode still opens the analysis.